The prompt-display helper on PaymentWorkflowHelper is being renamed, and every caller has to follow. The offline update check workflow still calls the old name. Until it is updated it no longer compiles against the helper. Its whitelist prompt behaviour should stay exactly as it is today.

OfflineUpdateCheckWorkflow extends AccessoryUpdateCheckWorkflow. When the lookup result carries a non-null second value, meaning the accessory is not whitelisted, it calls PaymentWorkflowHelper.showPrompt with a GenericOperationSuccessFailureListener. That listener reports the lookup error through notifyCheckFailure(result.getSecond()) whether the prompt succeeds or fails. The helper method is now called displayPrompt. The parent workflow, the quick-chip charge and refund workflows, the barcode scanner process, the lookup process and the signature and identification fragments all move to the new name. So this call site has to move too. I'm only renaming the call. The arguments and the listener stay the same.

I'm not adding a forwarding showPrompt alias on the helper. That would leave two names for the same action, and the point of the rename is one name everywhere. Remaining callers in other files still need a search. The existing tests for the offline check should confirm that a non-whitelisted accessory still shows the prompt and reports the lookup error on both the success and failure paths.